In a group message's info screen, the delivery list shows one row per member with their delivered and seen status. The row for the current user is never given a name of its own. When the list scrolls and a recycled row that showed another member is reused for the user's entry, it keeps that member's name. The user's own status then appears under someone else's name. The user's own row should always read "You", whether the row is freshly made or reused, so the list stays trustworthy.

In DeliveryCursorAdapter, when mode is 4 (a group's delivery rows), the adapter checks whether the row's jid, cut at "@", equals PrefUtils.getUsername(context). If it does, the branch is empty, and the comment says the user's own entry keeps its name unchanged. The other branches set nameView to the contact display name from ChatDbHelper, or to a fallback. So on the user's own row nothing writes to nameView. Because a ResourceCursorAdapter rebinds recycled views, that row shows whatever text the view held before. A fresh row shows the layout's default, and a reused row shows the previous member's name.

The fix is to set the text explicitly in that branch, to "You". Every branch then writes nameView, and no state leaks between rows. I could instead clear the name or reset it at the start of binding. But a blank label tells the user nothing, and "You" is how chat UIs usually mark your own entry. It is a plain literal for now. Moving it into a string resource is probably worth a look later. The comment should change to match.

The test has to reproduce the recycling, not just a fresh bind. I save credentials for "fan1" and build a MatrixCursor with _id, jid, deliver_time and seen_time. It holds fan2 first and then fan1, and I swap it into an adapter made with mode 4. I get the view for position 0 and expect "fan2". Then I pass that same view back as convertView for position 1 and expect "You". Checking only a fresh row would miss the bug.